The day-training screen calls the refresh header through cryptic single-letter methods, `a` and `b`. These no longer match the header's readable API. The forum launch also points at a helper class that has moved. The screen needs to compile and keep the same header styling and forum navigation.

Right now SchDayTrainingActivity sets up its ClassicsHeader by calling `header.b(10.0F)` and `header.a(10.0F)`. Nothing at the call site says what those do. The same pattern shows up in LivingFragment, whose header and footer are being moved to named methods. I take the two header calls to mean drawable right margin and title text size, since the sibling screen maps them the same way. So here `b` becomes `setDrawableMarginRight(10.0F)` and `a` becomes `setTextSizeTitle(10.0F)`, both with the same 10.0F values. The mapping has to match the fragment exactly, because swapping the two would quietly change the layout instead of failing the build.

When `type` is 4, the click handler still logs the "QTL_mission" event. It then opens the forum through `com.evdanix.forum.ForumHelper.openForum`, and that call now goes to `com.evdanix.preload.PreloadHelper.openForum`. I still need to confirm that PreloadHelper exposes `openForum` taking this activity. For testing, I'd check that the header looks unchanged and that tapping the type-4 entry still opens the forum.